The promo item model uses accessor names that say nothing about what they hold. The tracking URL sits under getUrl, the item kind under getTitle, the jump type under getPath, the market name under getThumb, the picture URL under getSize and the local image file name under getDuration. Whoever reads the promo panel, notification and screen code has to keep this mapping in their head, and it is easy to pass the wrong field. The model should expose names that match the data, every caller should read the same values it reads today, and runtime behaviour should not change.

In the panel manager, loadImageView and loadBitmap build a path from imageDir plus a file name. Each then decodes the file if it exists and otherwise falls back to imageCache. The prefetch loops read two things per item: the local name, which today comes from getDuration, and the download address, which comes from getSize. openStatPage builds the statistics URL from getUrl, getId and getPath. It checks getTitle against "app", and when the jump type parses to 4 it appends getThumb as the market name. The local variable imgFileDuration is named after the wrong field as well.

None of this is a logic bug. The trouble is that the names of ItemData's fields and accessors do not match their meaning. The notification code in PromoManager already shows the intended meaning through its bundle keys: "type" comes from getTitle, "jumpType" from getPath, "url" from getDate, "packageName" from getType, "marketName" from getThumb, "marketPackage" from getAuthor and "tjUrl" from getUrl. So I plan to rename the ItemData fields to type, jumpType, picUrl, url, packageName, marketName, marketPackage, tjUrl, imageName, name and desc. I'll keep id, label and extra as they are. Then I'll move every caller to the accessor that returns the same value it reads today.

I could add well-named accessors next to the old ones and deprecate the old ones. That leaves two names for each value, and because some names are reused with a new meaning (url, type), the two sets would clash. A clean rename, where the compiler flags every stale call site except those to getUrl and getType, is the safer path. The risk is in the mapping itself. getUrl used to mean the tracking URL and now means the target URL, and getType used to mean the package name and now means the kind. So every old call to getUrl has to become getTjUrl, and every old call to getType has to become getPackageName. Here openStatPage has to switch to getTjUrl, getType for the "app" check, getJumpType and getMarketName. The prefetch loops have to switch to getImageName for file and cache keys and getPicUrl for downloads. I'll also rename imgFileDuration to imageFile.

Whatever parses the server response into ItemData must set the renamed setters with the same source fields, or every value shifts. That parser needs a careful look. PromoManager, SmartSystem (openScreenUrl, createScreenImage, the screen prefetch and cleanupCache) and any other users, such as FloatWindowManager or the SmartSystemHelper paths, also need updating. Integer.parseInt on the jump type still throws for non-numeric input, and I am not changing that.

A test should build an ItemData with a different value in each field and check a few things. openStatPage's URL should hold the tracking URL, the id, the jump type and, for an "app" item with jump type 4, the market name. The prefetch should download from picUrl and store under imageName. The notification bundle should map each key to the matching value.